Loading the next banner/news page does not work with the channel screen's binding. When a page arrives, the screen's load-more indicator should stop and the new page should be appended to the news list. Today the loader is driven by separate banner options instead, so paging from the channel view cannot finish its load-more state correctly.

Right now loadAdBanner takes a BannerAdOptions. It returns early when adConfig is null and cancels any in-flight request. It then sets callback to a BannerLoadCallback built from the controller and those options. To pick the "after" value, it checks newsItems: if the list has more than readCount items it uses "top". Otherwise it posts a page-1 placeholder from createPlaceholder() into itemState and uses "bottom". I want the method to take the ChannelBinding instead. The completion handler then needs both the binding and the controller, so it can end the binding's load-more and append the page to newsItems. The callback field has to become LoadCallback3<NewsPage> to hold that handler. The class that fills this role, PreferenceStore, has an unclear name, but it carries first (the binding) and second (the controller), so I'll populate those directly. I'll also build the placeholder with new ForecastItem() and set page to 1, rather than going through createPlaceholder().

Every caller of loadAdBanner needs a look so it passes a ChannelBinding. Any code that reads callback probably needs checking against the new type too. The early return on a null adConfig and the cancel of the previous request stay as they are. Tests should pin several things. After a page loads, the binding's load-more has ended and the page is appended to newsItems. When the list has readCount or fewer items, or is null or empty, itemState holds a placeholder with page 1 and "bottom" is requested. Above readCount, "top" is requested.